Many places in the project print a randomly picked list item with the label "Random item from list: " by calling a helper in the android.support.v4.media package. That helper currently has a class and method name that say nothing about what it does, so anyone reading a call site has to open the helper to understand it. The helper should get a descriptive class and method name, and every caller, in this class and across the rest of the project, should use it. The printed output and the order of evaluation at each call site must stay exactly as they are.

In this class, several methods follow the same pattern. Each one builds a list, shuffles it with ListUtils.shuffle, and grabs System.out into a local PrintStream. It then calls a_2.A with three arguments: a fresh StringBuilder that already holds "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. Other files make the same call using the fully qualified android.support.v4.media.a_2.A. From the call shape, the helper probably appends the picked item to the builder and prints the result to the given stream. I still need to read its body to confirm that before I give it a name that claims so.

The problem is only legibility. Neither a_2 nor A tells a reader anything. The call sits in many methods across many classes, so the unclear name shows up again and again. Nothing about the behaviour is wrong. The work is a rename with no change in semantics.

I'm keeping one shared helper rather than inlining its body at each call site. Inlining would turn a one-line call into several lines in a large number of places, and it would risk small differences between copies. I'm also keeping the helper in android.support.v4.media. The callers that use the fully qualified form then only need the simple class and method name changed. The import here changes in the same way, so no caller has to restructure anything. StringBuilderHelper.appendAndPrint describes what the call does: it takes a builder, appends, and prints. The parameter order of builder, item and stream stays the same, so every call site is a mechanical substitution.

A few things must stay fixed. The argument expressions at each call site stay byte-for-byte the same, including the (String) cast around pickRandom and the new Random() passed to it. Java evaluation order is therefore unchanged. The builder is constructed first, then pickRandom runs, then the stream is read, and all of this happens after the shuffle. Some callers pass System.out directly rather than a local, and some wrap the stream argument onto a second line. Those differences stay as they are. The surrounding printlns and empty loops in this class are untouched.

The helper class itself has to be renamed, along with its method. I need to find every reference to the old name, both imported and fully qualified, because some files I'm not editing by hand may still use it. Anything that refers to the name as a string still needs a look, such as reflection or keep rules for a shrinker. Once the class is renamed, a full build is the quickest way to catch any caller I missed.

A test should call the renamed helper with a builder holding the label, a known string and a captured PrintStream. It should assert that the stream receives the label followed by that string, in whatever exact form the helper produced before, including any line terminator. Beyond that, a test on one of the demo methods can capture System.out and check that the line starts with "Random item from list: " and ends with an element of that method's list. Finally, the build should show that nothing still refers to a_2.